The Robolectric-driven start test boots the app with a clock set to 1970. Anything the app treats as "today" is therefore decades stale. The test run should see the real current date, so the screens and data it drives look like a normal launch today.

The `start` test in `StartApp` brings up a `TransitServer` stub from the transit JSON and an `ETicketServer` backend, then builds `MainActivity` through Robolectric. Robolectric's `SystemClock` begins near the epoch. Any app code that takes the current date from that clock probably lands in 1970, so date-dependent transit or ticket content likely comes out empty or wrong. The stub data is presumably built around present-day dates.

The fix is to set Robolectric's clock to the host's real wall-clock time before anything else starts, using `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. It has to be the first statement, ahead of the servers and the activity controller, so no component caches an epoch-era "now". I am choosing this over rewriting the stub data to 1970, because the data should stay realistic. A short comment will say why the call exists. Which app code reads time through `SystemClock` rather than `System.currentTimeMillis` still needs a look.